When a footer view holder is rebound to a different message while a button action is still running, the old action's result later lands on the new message. It re-enables the button, clears the busy state and shows or hides the button for the wrong message. Results from a previous message should be ignored.

Right now, when bind sees a new message, it clears lastSignature and resets actionInProgress to false. The action runner disables the button, starts the action, and in its callback posts to itemView. That posted block unconditionally clears actionInProgress, re-enables buttonView and sets its visibility from success. The existing comment even says a pending callback from the previous message will still post and clear the flag. So a recycled holder can have its new message's button hidden, or its in-flight guard released early, by a result that belongs to the old message.

I'll capture lastItem?.messageId when the action starts. Inside the posted block, I'll return early if the current lastItem's messageId differs from it. I do the check inside post, on the main thread, so it compares against the item that is bound at the moment the result is applied. I'll also update the bind comment to say that such callbacks are now ignored. One edge case: rebinding to the same message id is not treated as new. In that case the result still applies, which seems right.

A test should start an action and rebind the holder to another message. It should then deliver the result and check that the visibility, isEnabled and busy state of the new message are untouched. A second test should check that a result for the message that is still bound still applies normally.